Tests of the server-backed features are weak. Each test wires its own throwaway lambda that echoes the request back, so calls never meet server behaviour like gifts or players that persist. Every test should start against a realistic, freshly reset game server instead.

Right now the shared test setup in GameTest calls FirebaseFunctions.setServer(null), so by default no server answers. FirebaseTest then installs a lambda through its serve helper. That lambda records the function name and data in got, merges in a fixed extra map, and returns it as the response. Because it only echoes the request, a test asserts what was sent, not how the game reacts to real server state. The gift has to be smuggled in through extra, and registering then reading a player proves nothing.

I plan to route every test through one stateful GameServer singleton. The base setup will call reset on it and install it with FirebaseFunctions.setServer, so state cannot leak between tests. An alternative is a fresh GameServer per test. That fits less well with a getInstance accessor that tests reach directly, for example to seed gifts with addGift before the game calls in. FirebaseTest drops got, answer and serve, and its first test gets rewritten as a scenario that plays calls against the server. The other tests that relied on setServer(null) or on custom lambdas still need a look. The tests should pin down that a seeded gift comes back through addGift and that player registration and edits round-trip.